After the activity is recreated (for example on rotation or after process death), switching tabs in the tab-switching activity stacks a duplicate fragment over the one Android restored, so screens overlap. Switching tabs should reuse the restored fragment for each tab instead of adding a second one.

Today each TabSwitch keeps its fragment in a field. When a tab is selected, every other tab with a non-null fragment is hidden. The target is shown if it already has a fragment; otherwise one is instantiated from fragmentClass and added to fl_switch_content with no tag. After recreation, the FragmentManager restores those fragments, but the TabSwitch objects are probably rebuilt with a null fragment. So the restored fragments are never hidden, and the target gets a second, new instance on top of them.

I'll add every tab fragment with a stable tag derived from tab.index. In the switching loop, any tab whose fragment field is null first looks itself up by that tag. A found fragment is then hidden or shown like any other. A name-based tag would clash if two tabs shared a fragmentClass, while the index should be unique, though I still need to confirm that. A test should recreate the activity, switch tabs, and check that each tag maps to exactly one fragment and only the target is visible.